The ONDC order details screen and several sibling screens do not compile. Calls to DateHelper.getFormattedAbsoluteDate pass parameter names the helper does not accept, and the Hilt entry points need their base class named explicitly. Order dates should show the full date, including the year.

OndcOrderDetailsActivity calls DateHelper.getFormattedAbsoluteDate with isoDate and showYear. The sibling call sites are just as inconsistent: timestamp/isFromNow, includePreFix, longFormat and guessReadableDate. I take the helper's real signature to be a date plus a withYear flag, so I am rewriting every caller to pass the date and withYear = true. I am not adding overloads in the helper to absorb these stray names. Each caller here wants an absolute date with the year, so one flag fits them all. I still need to check that orderDate has the type the helper expects, and that dropping flags like isFromNow or longFormat does not quietly change what those screens show.

The Hilt side has the same kind of problem. The classes extend generated Hilt_* bases, which is probably the setup where the Gradle plugin does not rewrite the superclass. In that case @AndroidEntryPoint must name the base class. That means AppCompatActivity for activities and androidx Fragment for fragments, with the matching imports. Other activities and fragments likely need the same fix. A test should check that the order-placed text shows the year for a known orderDate.